Glide is referenced through short, unclear names in this class, for example `com.bumptech.glide.b_2` and `O2.m0_2`. These should become Glide's public API types, such as `Glide` and `AppGlideModule`, so the code is readable and builds against the real library.

`LayoutStore` takes a Glide instance, an `ArrayList` of modules and a module object in its constructor. It keeps the first two in `owner` and `holder`. Later, on first initialization, it casts `owner` back to the Glide type and hands it with the list to `a.a_2.n`. Both the constructor and that cast use the unclear name `com.bumptech.glide.b_2`, and the module parameter is typed `O2.m0_2`. Neither says what they are. Going by how they are used, they are probably `com.bumptech.glide.Glide` and `com.bumptech.glide.module.AppGlideModule`.

I will only retype these: the import, the constructor signature and the cast. The behaviour stays the same. The module argument is still not stored. `a.a_2.n` keeps its name, though its parameter type needs a look so it accepts `Glide`. Every caller of this constructor must now pass the public types. The fetcher and request-builder call sites elsewhere are being moved to real Glide names at the same time. A test should build a `LayoutStore` with a real `Glide` and module list, then check that initialization still returns whatever `a.a_2.n` produces.